When a contact name is saved, it is trimmed and then cut to 20 characters. If the cut lands right after a space, the saved name ends in a trailing space. For example, "Alexander the Great of" is stored as "Alexander the Great ". Saved names should never carry trailing whitespace.

In `saveName`, `newName` is trimmed and then cut to at most 20 characters with `substring(0, StrictMath.min(length, 20))`. The 20 matches the limit the view enforces. The first trim only handles whitespace at the ends of the full input. Cutting to 20 can create new trailing whitespace whenever character 19 is a space, so "Alexander the Great of" becomes "Alexander the Great ". The comment even documents this as expected behaviour, which is misleading.

The simplest fix is to trim again after cutting. Trimming can only shorten the string, so the 20-character bound still holds, and leading whitespace is already gone from the first trim. Trimming before the cut is still needed so that leading spaces don't use up the limit. I'll update the comment so it describes the new result. Tests should cover the example input and expect "Alexander the Great" with no trailing space. They should also cover short names that pass through unchanged, and an input made only of whitespace, which should end up empty.